The memory layout view in the Memory Profiler cuts off the end of the highest allocation. Its range stops at that block's start address, so its bytes lie outside the drawn span. The layout should cover every allocated byte, from the lowest start up to the end of the last block.

Right now the constructor of MemoryLayout scans the allocations and takes m_min as the lowest m_address and m_max as the highest m_address. Both bounds come from start addresses, so the block that starts highest is left out: the whole range ends where it begins. A lone allocation gives a range of zero width. updateSize reads getRange after the loop, so the panel is sized from this short span. The fix is to take m_max from m_address plus m_size, the end of each block. Then m_max is the highest end address. That is not always the end of the highest-starting block, since a lower block can be larger and reach further. I also reword the comment above the loop to match. An empty array still leaves m_min at Integer.MAX_VALUE and m_max at Integer.MIN_VALUE, as before.

I still need to look at getRange and the drawing code. Anything that adds a block's size on top of m_max, or pads the range to make up for the old behaviour, would now count the size twice. A test should build a layout with a single allocation and check that the range equals its size. It should also use overlapping blocks where a lower block ends last, and check that m_max follows the furthest end.